Several feature tests borrow a RecyclerView binding helper from PartnersTest, and NotesTest, PartnersTest and others repeat the same log-in, open-home, tap-tile, catch-next-screen steps by hand. The shared item lookup in AppTest lays the list out and asks the layout manager for the view, so off-screen rows can come back null. Tests should read any row of a list reliably through one shared way, and reach tile screens without copying the navigation steps. That keeps the suite short, consistent, and free of cross-test dependencies.

Right now NotesTest calls PartnersTest.bind to get a row view. That static helper creates a view holder from the adapter and binds it at the position, so it never depends on layout. The base AppTest.item does something different: it measures and lays out the RecyclerView at 1000 by 4000 and returns findViewByPosition. That returns null whenever the row isn't laid out, which is why some tests use the borrowed bind helper instead. NotesTest also opens the notes list by hand: it calls loggedIn, opens BeExceptionalActivity, clicks rl7 and catches NotesListActivity with next. That is the same sequence the tile helper, already used by SpeakersTest and SocialTest, wraps up.

I'll make AppTest.item do what bind does, build and bind through the adapter, and delete bind from PartnersTest. Then NotesTest uses item for both the listing and the delete test, and tile(R.id.rl7, NotesListActivity.class) replaces the manual navigation. The BeExceptionalActivity import goes away. The edit-screen reads can use the activity overload of text rather than reaching into getWindow().getDecorView(), since SpeakersTest already calls text with an activity.

There is one catch. An adapter-bound view is never null, so any assertNull(row(..., n)) past the end of a list stops meaning anything. SpeakersTest, SocialTest and EventGridTest need to assert the adapter's getItemCount instead, or they may throw on an out-of-range bind. The nested partner lists also need a RecyclerView cast to go through item. The notes test should still confirm one item titled "Meet buyers", the edit flow, and the delete dialog.